The search screen's code is hard to follow because its names say little or mislead. The results adapter is a DocSearchAdapter held in a field called docLookupAdapter. The search icon drawable is named nav_up. Parameters are named cn or v in some methods, and onKeyDown takes paramInt and paramKeyEvent. Readers have to trace each use to learn what a value holds. I want these names to describe their contents, and the screen's behaviour must stay exactly the same. The same kind of cleanup is happening in other screens and adapters of the app.

SearchActivity holds search records through RecordService and shows them with SearchRecordAdapter. File results go into searchResList, which a DocSearchAdapter displays. The field for that adapter is named docLookupAdapter, so it does not match its class. A reader sees "lookup" and may think it is a different component from the search adapter. The field appears in the handler's end-of-search branch, in the setup where it is created and attached to searchResListView, in queryFile before the new QueryFileThread starts, and in the stop path after closeSearchThread. I will rename it to docSearchAdapter everywhere it is used, so the name matches the class.

The parameter names are the other problem. del(String cn) receives a record name and passes it to recordService.del. showRecord, freshRecordData and queryFile take the search text as cn or v. What cn stood for is unclear, and v looks like a View in Android code. I will name the argument of del "name", because it is the record's name. The other three get "key", because each one carries the search keyword. In freshRecordData it goes through TextUtils.isEmpty and into queryData. In queryFile it goes to setText, queryByName, add and the QueryFileThread constructor. The comment in queryFile says "cn", so it has to change to "key" too, or it will point at something that no longer exists.

onKeyDown currently takes paramInt and paramKeyEvent. I will use the Android framework's own names, keyCode and event, which anyone who knows the platform will recognise. The drawable named nav_up is really the search icon shown beside etSearch. I will call it drawable. The name is generic, but it is honest, and the scope is only a few lines where its meaning is plain.

I thought about changing the public method signatures or pulling some logic out while I am here. I decided against it. SearchRecordAdapter probably calls del, showRecord or queryFile, and DocSearchAdapter holds a reference back to this activity. Java parameter names are not part of the signature, so renaming them cannot break those callers. The adapter field is private, so renaming it is contained within this class. Keeping this a pure rename means it is easy to review, and no behaviour can shift.

Some things must stay exactly as they are, and I will check them after the edit. setText must still fire only when the key differs from the current text, because setText triggers afterTextChanged. The bounds on the drawable must stay at 0, 0, 45, 45. The onKeyDown condition must not change: finish() runs only for KEYCODE_BACK while resTip is not visible, and super.onKeyDown is still returned. In the same pass, the DocSearchAdapter constructor's third parameter goes from fragment to activity, since it receives a SearchActivity and not a fragment. Similar renames are being made in RegisterFragment, DocFolderFragment, OpenFileActivity and HomeFragment.

No new logic is added, so the checks are about unchanged behaviour. The project must compile with no leftover reference to docLookupAdapter. In a quick manual run, a search should still fill the result list and the adapter should still refresh when the search ends. Deleting a record should still refresh the record list using the current text. An empty query should still return without doing anything. Pressing back during a search should still stop the search without closing the screen.